The Compose membership page's view model no longer builds against the current account, config and purchase APIs. The config holder, the product query builder, the purchase state types, the restore result, the logging utility and the page state class have all been renamed or moved. The page's behaviour must stay the same: product query options per purchase class, the custom product id override, the loading dialog, the initial subtitle, back button visibility, purchase notices and restore feedback. It also needs to line up with the activity and purchase coordinator, which are being moved to the same APIs.

MemComposeViewModel still uses the old surface. It reads config through `AppConfigHolder.instance` and its `payConfig` and `memConfig` sections. It configures the product query with Kotlin-style accessors such as `purchaseClass`, `forceRefresh(true)`, `productIds(it)` and `isShowLoadDialog(...)`. It matches a `PurchaseState.Notice` branch, checks `result.isSuccess` on restore, logs through `p.k`, whose name is unclear, and imports `MemUiState` from `membership`. The activity now imports the state from `memstate` and dispatches `MemEvent` values, and the coordinator has moved to `app.payment.PurchaseRegistry` and `AnalyticsInit.flush()`. The view model is therefore the piece left behind, and it has to follow the same surfaces.

I will port each call site to the current API and keep the logic around it as it is. I will not add a compatibility shim that re-exposes `instance`, `payConfig` or `memConfig`, and I will not keep a typealias for the old `MemUiState` location. The other callers are already moving, and a shim would just keep two ways to reach the same config. `buildInitialState` already calls `AppConfigHolder.getInstance()` for the remote config, and `applySelectedProduct` does for `isDebug()`, so I will use `getInstance()` everywhere in the file.

Inside the query builder's `apply` block I will call `getPurchaseClass()`, and I will swap the setters for `setForceRefresh`, `setProductIds` and `setShowLoadDialog`. Class 2 and class 64 still force a refresh, and class 16 still applies custom product ids when they are configured. The condition itself now reads `session.hasProductIds()` and `session.productIds()` where it used to read `payConfig.useCustomProductIds` and `payConfig.productIds`. I need to confirm that `hasProductIds()` means "use the custom ids" and not just "ids are present". The null-safe `let` stays either way. The loading-dialog flag also moves to `session.isShowLoadDialog()`. For the initial subtitle, `ProductQueryBuilder.currentPurchaseClass()` becomes `resolvePurchaseClass()`. I should check whether that call resolves a class differently from the old one rather than only returning the current one.

For back visibility I keep the shape exactly. An always-visible flag, now `uiConfig.isBackBtnAlwaysVisible()`, forces the button on. Otherwise `memBackBtnVisible` from the remote config decides, and the result is true when the config or the flag is null. `isSubscriptionUi` keeps reading `uiConfig.isSubscriptionUi`, now through `getInstance()`. In the purchase state handler the notice branch becomes `PurchaseState.Message`, and it still clears `purchasing` and toasts the message. In `restorePurchases` the check becomes `result.ifSuccess`. The name is unclear, so I need to confirm it is the boolean success flag and not a callback-style helper, or the restore path would change meaning. The debug log in `applySelectedProduct` moves to `LogUtils.d` with the same arguments. The debug-only checks that follow it stay as they are.

Other code has to follow too. The `membership` package's old `MemUiState` should go once nothing imports it. `MemEvent` needs the `ShowMessageRes`, `Toast`, `RequireLogin` and related cases the activity now handles. The view model also has to expose `uiState` and `awaitPayment`, because the activity now refers to them by those names. I still need to check that both names exist here.

Tests should pin down the builder configuration for classes 2, 16 and 64, with and without custom product ids. They should cover the initial subtitle for each purchase class, and back visibility when the always-visible flag is set, when the remote flag is false, and when the remote config is null. They should also check that a `Message` state clears `purchasing` and emits a toast, and that a successful restore emits `ShowMessageRes` and then refreshes membership.